Every wait in the Robolectric UI tests hard-codes the same 8-second limit at the call site, for example in the TTS, mix-export, multi-voice, VIP and login tests. The limit is repeated dozens of times and cannot be tuned in one place. I want these tests to rely on a single shared default timeout for waits, so the call sites stay short and the limit is easy to adjust.

Right now each test calls TestSupport.waitFor with a description, an explicit 8_000, and a condition. Examples are the save path appearing after play, the next activity being started after tvNext, and the "制作成功" dialog showing after export in this mix test. The number is identical everywhere, so it is noise at every call. Changing it would mean editing every test file. I want waitFor to take just the description and the condition, with the timeout owned by TestSupport.

TestSupport therefore needs an overload or signature without the millisecond argument, defaulting to the value these tests already use. I probably keep the existing three-argument form too, for any caller that truly needs a different limit. That needs a check across the suite. The work itself is mechanical: drop the 8_000 at each call and touch nothing else. That covers lambdas spanning two lines, like the dialog condition here, and method references like multi::isAllSynthesized. There is no new behaviour to pin down with a test. The existing tests must still pass, and a wait that never completes must still fail with its description once the default limit runs out.